Date and date-time values come out wrong when the default or requested locale uses a non-Gregorian calendar system, such as Thai Buddhist or Japanese imperial. The stored year, month and day are Gregorian, but they get read as years of the locale's own calendar, so converted dates and formatted strings shift. These values must mean the same Gregorian date in every locale.

Today getJavaDate builds its Calendar with Calendar.getInstance(), clears it, and sets getYear(), getMonth() - 1 and getDay(). toValueString and toDateValueString do the same, without clearing, with com.ibm.icu.util.Calendar.getInstance(locale) before formatting through FormatCache.getDateFormat(). Both factories pick a calendar system from the locale. For a locale like th_TH they can return a Buddhist calendar, so a Gregorian year set on it names a different era and the instant is off by centuries. The fix is to construct java.util.GregorianCalendar and com.ibm.icu.util.GregorianCalendar(locale) directly. That keeps the default time zone and the given locale's settings but pins the calendar system. Forcing a fixed locale such as US into getInstance would also work, but it drops the caller's locale from the ICU calendar for no reason.

The rest of the code stays the same. toValueString still does not clear, so its time fields still carry the current time. The same swap is needed in the other DateValue and in both DateTimeValue classes. Each file probably needs a GregorianCalendar import. I should check whether the formatter's own calendar affects output. A test should set a Buddhist default locale, then confirm that getJavaDate and toValueString give the same Gregorian date as under en_US.